Every Robolectric test class repeats the same `AppHost` boilerplate: create it in setup and close it in an `@After` teardown. That is easy to forget or get wrong in a new test, and a missed `close()` can leak state into later tests. Each class should get `AppHost` creation and teardown from a single declaration instead.

Right now each test class has a plain `AppHost host` field. `@Before setUp` constructs it, and `@After tearDown` calls `host.close()`. MyPurchaseTest, GameTest, MessageCenterTest and CouponTest also log in during setUp. Apart from MainFrameTest and UpdateTest, which also reset static state in setUp, the others only need the host, so their setUp and tearDown exist purely for this lifecycle. Making `AppHost` usable as a JUnit rule lets `@Rule public final AppHost host = new AppHost()` replace all of that. The field has to be public for JUnit to accept it. The class-level runner stays as it is, whether RobolectricTestRunner or ExitTrapRunner.

Rule-wrapped statements run outside `@Before` and `@After`. That means `host.login(...)` in setUp still runs after the host is set up, which keeps the login tests working. In MainFrameTest and UpdateTest, setUp keeps only its static resets. Where setUp held nothing else, I drop it along with the `Before` and `After` imports. `AppHost` itself must implement the rule contract and close itself when a test finishes. I still need to check that it tears down even when a test throws, and that work in the constructor is safe now that it runs at field initialisation. Tests should keep passing unchanged and show no leaked state between them.